The PDF reader screen does not build against the libraries the app declares. It imports a `runtime.Intrinsics`, listener types from bare `listener` and `pdf` packages, a `utils.SolutionUtils` and an `app.home.MenuResources` class. It also calls one-letter methods on the action bar, toolbar, tap-target builder, Snackbar and PDF view configurator, and none of these exist on those real types. The screen should compile and behave as intended: it should open a chapter PDF, show the toolbar menu and first-run hint, report load errors, and let the settings item open the app's system settings. This also lets the screen be covered by Robolectric tests.

Right now the activity refers to types and methods that are not part of the dependencies the project uses. The null checks go through `Intrinsics.p`, `Intrinsics.e` and `Intrinsics.d`. The action bar is configured with `r`, `s`, `t` and `x`, and the toolbar menu is inflated with `z`. The tap target is styled with `f`, `k`, `m`, `r`, `b` and `o`, and the Snackbar is shown with `W`. Each PDF load chain is built from letters between `a` and `l` and finishes with `d`. The purpose of each call is mostly clear from context, such as the binding null checks, the title setting and the final load. It is not clear from the letters alone, though, so the first job is to map each call to the real API on that receiver type.

The mapping follows from the receivers. Kotlin's `kotlin.jvm.internal.Intrinsics` gives `throwUninitializedPropertyAccessException` for the lateinit-style binding and file guards. It gives `checkNotNullParameter` for incoming arguments and `checkNotNullExpressionValue` for inflated values. The `ActionBar` calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. The toolbar call becomes `inflateMenu`, and the Snackbar call becomes `show`. On the TapTarget builder, the calls become `dimColor`, `outerCircleColor`, `targetCircleColor`, `transparentTarget`, `cancelable` and `textColor`. The listener interfaces the activity implements should come from `com.github.barteksc.pdfviewer.listener`, so that passing `this` to `onPageChange` and `onError` type-checks against the real configurator.

The PDF chain is where I need to be careful. The argument to `k` was an object built from the activity. Given the configurator's signature, that slot is `scrollHandle`, so I replace the `PdfErrorHandler` with the library's `DefaultScrollHandle(this)`. Errors still arrive through `onError(this)`, which keeps the existing `onError` override as the single place that handles load failures. Both `i` and `j` take a decoded string, and both map to `password`. The second call overwrites the first, so only the later value takes effect. I keep the two calls in their current order, leave the encoded string constants untouched, and do not try to interpret them. The horizontal-swipe variants also map `l`, `h`, `a` and `g` to `swipeHorizontal`, `pageSnap`, `autoSpacing` and `pageFling`. `b` maps to `defaultPage(page)`, `c` to `enableAnnotationRendering(true)`, and the final call to `load()`.

Menu resources are referenced through `MenuIds` in place of `MenuResources`. This applies in both the toolbar inflation and `onCreateOptionsMenu`, and `SolutionUtils` now lives under `app.utils`. The online PDF screen has the same problems: `Intrinsics`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `kotlin.text.StringsKt` and the androidx webkit classes. It gets the same treatment, and its unused `helpers.SolutionActions` import goes away. Other screens probably need a look for the same patterns.

Behaviour should stay as it is. The binding guards still throw before use, the settings item is still the only one handled in `onOptionsItemSelected`, and the tap-target preference logic does not change. One edge case is the guard shape where a null binding or file is reassigned to null after the throw call. That assignment is unreachable once the call really throws, and it is harmless, so I leave it.

Tests should run the activity under Robolectric with the READ intent extras. They should check that the toolbar's settings item starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package URI. When no file exists at the resolved path, the viewer's failure should produce a toast and finish the screen. A separate case should place a minimal PDF stub at the path the screen resolves, so that the native renderer fails. That test should check that a toast appears, that the activity is not finishing, and that a restart activity is started. Those outcomes pin down both the `onError` wiring and the configurator chain.